The customer display driver does not work. When a caller clears the display or one line, sets brightness to zero, moves the cursor upward, initialises the display, or waits for a status reply, the code sends empty byte arrays, so the device does nothing. The status wait also relies on connection members that the connection code no longer provides under those names. The public library entry point should open sessions directly on this display command class, which today is not reachable from outside its package. Every listed operation should send its real command to the device.

Right now `DisplayCommands` is package-private, and several of its commands pass `new byte[] {}` to `sendData` or `buffer.append`. This affects both `clear_type` cases, the `intensity == 0` branch, the upward loop (`for x = vertical; x < 0`), and the init routine that returns 0. The `dl` status request in `awaitResponse` is empty too. Each call succeeds but tells the display nothing. The default case of the clear switch still returns 1101, and that stays as it is. I am filling in the control sequences: 0x0C and 0x18 for the two clear types, 0x1F 0x45 0xFF for zero intensity, 0x1F 0x0A for each upward step, 0x1B 0x40 for init, and 0x1D 0x49 0x12 as the check request.

`PosLibrary` is switching from its own session and channel types to `DisplayCommands` and a connection builder from the core package. The class therefore has to be public. Keeping a separate wrapper would only duplicate the session logic. Inside `awaitResponse`, the connection now exposes `read` and `framed` in place of `clearInput` and `checkHeader`, so I am updating those calls. I still need to check that `read` returns the count still pending and does not block when the receive side is empty. If it blocks, the drain loop `while (rxpending > 0)` could hang before the request is ever sent. I also want to confirm that `framed` has the same meaning the old header check did. The header scan loops while `i < ifinputstream - 3`, and I am leaving it alone.

A test should use a fake connection that records what it is sent. It should check the exact bytes for each clear type, for zero intensity, for init, and for the status request. It should check that a negative vertical offset of n adds n copies of 0x1F 0x0A. It should check that an unknown clear type returns 1101 and sends nothing. Finally, it should check that the drain loop ends when the fake reports nothing pending.